The server's remote accessors for the board layout are named setTileTypesForAll and setNumbersForAll, though they only return the stored tile types and numbers. The device-card broadcast method is also misspelled buildDecvard. Callers and readers get misled. These should be renamed to honest names, and the board code's unclear counter and local names cleaned up, with no change in behaviour.

Right now GameServer exposes setTileTypesForAll and setNumbersForAll through ServerGameInterface. Each just returns its map, typeToTile or numberToTile, and sets nothing. GameBoardController calls them in initializeController to read the layout, and the server test reads them to check the tile quotas and numbers. A "set" prefix on a pure read suggests a side effect that isn't there. I'm renaming both to getTileTypesForAll and getNumbersForAll, and fixing buildDecvard to buildDevcard, which matches the client's buildDevcard that it already forwards to.

Because these are RMI interface methods, the interface, the server implementation, the controller and the test all have to change together. Any other caller still needs a look. While I'm here, the tmp_* draw counters become drawn_* in GameServer, GameBoardController and Gameboard, since they count tiles drawn per type. The reused tmpLabel locals get distinct names, Gameboard's PlayerOfGameBoard field gets conventional casing, and its PlayerInterface constructor parameter becomes player. The existing test should keep passing unchanged apart from the call names: the tile type counts of 4, 10, 4 and 1, 18 numbers, no number on the abyss, and the same sorted number list.